The list in this mechanism fragment can get stuck in its loading or refreshing state. If the server replies with 302, 401, a code other than 500, or a body that is not valid JSON, the spinner never stops. A failed load-more, whether from no network or a request error, also skips a page on the next try.

Separately, the URL part that gets encoded ends up with "+" where it had spaces, and the server may not read that correctly. The list should always settle after every outcome, retries should fetch the right page, and spaces should be sent in a form the server reads.

Right now the success callback parses the JSON and switches on the code. Only case 500 calls mRecyclerView.refreshComplete(REQUEST_COUNT), and a comment there says so plainly. For 302 we call LoginOut() and for 401 we call showReloadDialog(), but the indicator stays as it is. The default branch and the JSONException catch also leave it running. The network-absent path and onError already complete the refresh, but they never undo the page increment. The page counter was probably bumped before the request, so a retry after failure would ask for the next page and skip one. I'll guard the decrement with page > 1 so the first page never goes below 1.

I considered calling refreshComplete once before the switch. I prefer adding it to each non-zero branch and to the catch, so the existing success handling for code 0 is left untouched. It keeps whatever completion logic that branch already has and avoids completing twice. I'll update the comment to say every non-zero code now completes the refresh.

For the URL, URLEncoder.encode follows form-encoding rules and turns spaces into "+". In a path segment that is probably not decoded back into a space. Replacing "+" with "%20" after encoding is the narrow fix. A literal "+" in the input is already encoded as %2B, so it is not affected.

Tests should check that after a 302, 401, other code, or malformed body, the refresh is marked complete. They should check that a failed load on page 2 or later leaves page where it was before the attempt, that page 1 stays 1, and that a name with spaces is encoded with %20.